An area times out and is removed even while players are still scoring kills inside it. The timeout counts only from the last detection kill, so kills in later states never refresh it. Any scoring kill inside the area should reset the timeout.

Today tick() measures expiry from lastTick. lastTick is set to nowTick in only one place: the detection branch that sends "area.ax.detect_done" and creates the boss bar. The comment there says so outright. Once an area has moved past detection, kills that go through addCount add points and may push the state to LEVEL_2 and beyond, but the expiry clock keeps running from the last detection kill. A player who is actively farming can therefore lose the area partway through a level.

The fix is to also set lastTick = nowTick in addCount, only inside the include(entity.blockPosition(), 0) branch, right after addPoint. Kills outside the area should not keep it alive, and this keeps the refresh tied to kills that actually score. I'm not moving the assignment into tick() or into addPoint, because addPoint probably also serves the debug "point" command, and that should not count as activity. Both comments need rewording so they say that every scoring kill advances lastTick. A test should make kills in a later state spaced out over ticks, check that the area still exists after time that would have expired it under the old rule, and then reach the expected level.